The taximeter service repeats the same magic values in several places: the meter algorithm version string "classic_s_v3" appears in five spots, the foreground notification id 4 is hardcoded both where the notification is started and where it is cancelled, and the fare-config refresh delay is written out as raw arithmetic. If any copy drifts, results get mislabelled or the ongoing notification is not removed on teardown. The service should take these values from the project's single shared definitions, with no change in behaviour.

Right now the service writes these values inline. `onStartCommand` calls `startForeground(4, createNotification())` on every command, and the teardown path calls `cancel(4)` on the `NotificationManager`. The comments at both sites say the two ids must match. The config refresh loop in `configRefreshJob` waits `delay(30 * 60 * 1000)` between calls to `loadFareConfig()`. The string "classic_s_v3" appears in several places: the broadcast extras built from `fareInfo`, the `LiveTaximeterState` persisted with `algorithmVersion`, the fallback when `fareData.meterAlgorithmVersion` is null, and two fare-info maps (the zeroed default and the computed one).

The problem is duplication, not wrong behaviour. Each copy can be edited independently. If the version string is bumped in the meter code but one of these five literals is missed, the service reports and persists one version label while the meter computes with another. Restored state and server payloads then disagree about which algorithm produced them. The notification id is worse: if someone changes only the `startForeground` id, the `cancel` call in teardown stops removing the ongoing notification, and the only link between the two is a comment.

I want to use the shared definitions rather than add private constants in this class. The taximeter package already has `CLASSIC_METER_ALGORITHM_VERSION` next to the meter implementation, and `Constants` in the utils package holds `NOTIFICATION_ID_TAXIMETER` and `FARE_CONFIG_REFRESH_INTERVAL`. No other file needs to change for this, so those symbols presumably exist already. A companion-object constant here would fix the notification pairing inside this class. It would not tie the version label to the meter that owns it, and the interval and id would sit in a different place from the app's other configuration. So this class imports both and keeps nothing of its own.

I need to check the values before swapping. `CLASSIC_METER_ALGORITHM_VERSION` should be exactly "classic_s_v3", or stored trips and server-side comparisons will see a new label. `FARE_CONFIG_REFRESH_INTERVAL` should be 30 minutes in milliseconds to match the comment above the delay. Its type should work with `delay`, which takes a Long; the old literal expression was typed as Long from that parameter, since Kotlin does not widen an Int implicitly. `NOTIFICATION_ID_TAXIMETER` also needs a look. The comment in `onStartCommand` still says "id 4", so if the constant is not 4, that comment becomes inaccurate and should be reworded. The id also must not collide with any other notification the app posts, or one would overwrite the other. The null-coalescing fallback for `meterAlgorithmVersion` keeps its meaning: a server-supplied value still wins, and only the default moves to the constant.

Nothing else in this file needs to change. Every place that reads or writes these values goes through the constants, so the start and cancel paths now share one id by construction instead of by comment. The other keys in the fare maps (idle units, distance factor, flag drop and so on) are untouched.

For tests, I would check that the fare-info maps and the broadcast extras carry `CLASSIC_METER_ALGORITHM_VERSION` under "meter_algorithm_version". I would also check that a `fareData` with a null version falls back to that constant, while one with a value keeps it. A service test should confirm that the id used for `startForeground` is the same one cancelled on destroy. A unit test on `Constants` can pin the refresh interval to 30 minutes so it cannot silently change.